The sport selector bottom sheet is wired to the wrong collaborators. Its view model and factory take a user-repository holder and an app-context holder in the slots meant for the sport item mapper and the fetching-error mapper. They also ignore the selected sport id when loading. As a result, the sheet cannot mark the currently selected sport, and the retry offered after a failed fetch does not remember which sport was selected. I want the sheet to receive the real mappers, highlight the selected sport, and turn fetch failures into a retryable error state that keeps the selection.

Right now `SportSelectorBottomSheetViewModel` declares `sportSelectorBottomSheetItemUiMapper` as a `UserRepositoryHolder` and `sportsSelectorBottomSheetSportsFetchingErrorUiMapper` as an `AppContextHolder`. Its factory mirrors that exactly: the provider fields, the constructor, `create` and `newInstance` all carry those two holder types. The view model then calls `.map(...)` on both holders. `LoadSports` forwards only `forceRefresh`, and the comment there admits that `selectedSportId` is dropped. So the names promise mappers, but the types provide unrelated holders, and the selected sport never reaches the mapping step.

The real mappers are `SportSelectorBottomSheetItemUiMapper` and `SportSelectorBottomSheetSportsFetchingErrorUiMapper`. I intend to inject them by their own types. In the view model, the sports result goes to the item mapper's `buildFromSports` together with `selectedSportId`, and the output is wrapped in `SportSelectorBottomSheetFetchSportState.SportsFetched`. A failure goes to `buildFrom(selectedSportId, exception)` and is wrapped in `ErrorFetchingSports`. The use case result is unwrapped with `getOrThrow()`, so it is probably a `Result`. A failure inside it then throws and lands in the same catch as any other exception. That keeps a single error path instead of a second branch on the result.

The factory in this file just needs its types brought in line with the constructor. The provider fields, both parameter lists, and the `newInstance` signature all switch to the two mapper types. The parameter order does not change, and neither does the order in which `newInstance` passes arguments to the view model. I am not touching the other injected types here, such as `HigherLowerRepositoryHolder` for `getPickemFiltersUseCase`. Separately, the view model now reads the filter tab through `repository.state.value` instead of `pickemFilters.value`; that access on the repository still needs a look.

Several things follow outside this file. The error mapper is currently `internal`. It will now appear in the public view model constructor and in this public factory's signatures, so it has to become public. The error mapper must also build its model with the field names the UI model actually exposes: `description`, `buttonUiModel` with `label`, `emptyStateType`, and `retryEvent`. Its retry should be a `SportSelectorBottomSheetEvent.LoadSports`, which is the event type the view model's `onEvent` handles. That retry carries the initially selected sport id with `forceRefresh = true`. I should also check that the item mapper is injectable and visible from this package.

A few edge cases matter. `CancellationException` is still rethrown before any mapping, so a cancelled scope never publishes an error state. Overlapping loads still replace the whole state, and the one that finishes last wins. Because the retry event holds the selected id, tapping retry re-enters `getSportBottomSheetItems` with the same selection and a forced refresh, so the highlight survives a failure.

Tests should pin several behaviours. `newInstance` must build the view model with the two mappers in the right constructor positions. A successful load must produce `SportsFetched` with the selected sport marked. A failing use case, whether a failed result or a thrown exception, must produce `ErrorFetchingSports`, and its retry event must carry the same `selectedSportId` with `forceRefresh` true. Cancelling during the fetch must leave the state unchanged.